The field holding the selected navigation entry in CommodityActivity is spelled currentNavigaiton. This typo makes the code harder to read and search. The same misspelled field appears in related activities such as the coupon list and login screens. The field should be renamed to the correct spelling everywhere it appears, and behaviour should stay exactly as it is now.

In CommodityActivity the misspelled field currentNavigaiton gets its value from the intent extra of the same spelling. If that extra is null, the field falls back to navigationDatas.get(0), and that first entry is marked clicked. I want to rename the field to currentNavigation in its declaration and at every use. The intent extra key "currentNavigaiton" must keep its spelling. LoginActivity puts that key into the Bundle and other activities read it, so renaming the key in one place would quietly break the handoff. Changing the key would need every sender and receiver updated together, and this rename does not require that.

The same field rename applies in CouponListActivity and LoginActivity, including their comments. I still need to check the rest of the project for any reference to the old field name. The fallback stays as it is. It still calls get(0) with no null or empty check here, which is unlike LoginActivity's navigationDatas != null guard. The risk is compilation, not behaviour, so a successful build plus a test that a passed-in navigation is still picked up are the things to confirm.